The calendar screen marks days that have study-group activity. It does this through a decorator written against in-house calendar types: a day-state class, a decorator interface, a day-appearance holder and a span wrapper. The rest of the app is moving to the MaterialCalendarView library. This decorator has to plug straight into that library's calendar so that highlighted days still get the circular background with white text. Behaviour should stay the same: the same days are matched, and a missing drawable is still reported and leaves the day undecorated. The in-house wrapper types should no longer be needed here.

Right now `EventDecorator` implements the in-house `CalendarDecorator`. It builds a `HashSet<CalendarDayState>` from the group create times, adding one to `Calendar.MONTH` so months run 1 to 12. `shouldDecorate` checks that set. `decorate` works on a `DayAppearance` by setting its `background` field and a `decorated` flag by hand. It then wraps a white `ForegroundColorSpan` in a `CalendarSpan` and appends it to the `spans` LinkedList, but only if that list is non-null. All of that plumbing belongs to the old calendar abstraction, and the library calendar knows nothing about it.

I'll implement `DayViewDecorator` instead. The set holds `CalendarDay` values built with `CalendarDay.from`, and `decorate` takes a `DayViewFacade`. The facade already records whether anything changed and owns its span list. So `setBackgroundDrawable` and `addSpan` replace the manual flag setting and the null check on the list, and the `LinkedList` import goes away. I could keep the old types and adapt them to the library, but that just keeps a translation layer alive for no gain.

The risky part is the month index. The existing comment says the set must match how the calendar builds the days passed to `shouldDecorate`. I keep the +1, but I still need to confirm which month convention the `CalendarDay.from` in our library version expects. Recent versions take 1 to 12, while older ones were zero-based, and a mismatch would silently highlight the wrong month. `contains` also depends on `CalendarDay` equality being by value, which I should verify. The null-drawable branch still calls `ErrorLog.reportNull`. The calendar setup elsewhere has to register this decorator with the library view, and that needs checking. A test should pin down that a given timestamp decorates exactly its own day, including dates in January and December.